If the user leaves the scanning screen while a scan is still running, or during the one-second pause after it finishes, the background scan keeps going and the delayed jump to the next screen still fires. Leaving the scan should stop all of that cleanly.

When the scan completes, the code creates a fresh Handler inline and posts a delayed Runnable that calls startActivity(mIntent) and then finishes. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the callback. If the user backs out during the delay, the next activity still launches from a destroyed one. onDestroy also leaves m_oProcessor alone, so the background work probably keeps running. It likely also holds the activity alive.

I will post the delayed Runnable through the mHandler field rather than an anonymous Handler. That lets onDestroy call mHandler.removeCallbacksAndMessages(null) to drop any pending transition. I also need to check that mHandler is declared and initialized before the scan can complete. onDestroy will call m_oProcessor.cancel(true) as well, which is harmless if the task has already finished. A test should destroy the activity during the delay and confirm the next activity never starts.